The top-bar API is inconsistent. Fragments call setLeftButton, setRightButton, setSecondRightButton and setNavigation for what are all just slots in the same bar. The calls should use one uniform "item" vocabulary, so screens read alike and the bar's slots are named the same way everywhere.

In WalletSortFragment, resetTopBar shows the top bar, puts a back icon with the wallets_sort_view_title text and a finishHost handler on the left, and puts a check icon with empty text calling saveSort on the right. It does this through setLeftButton and setRightButton. Other fragments use the same pair. WalletEditFragment also uses setSecondRightButton, and PersonalInformationFragment uses setNavigation for the left slot. That makes four names for slots that behave alike. The bar's methods are being renamed to setLeftItem, setRightItem and setRightTwoItem, and every caller has to move with them.

This fragment only needs the two calls renamed. Icons, titles and listeners stay exactly as they are. Keeping old names as aliases is an option, but that would keep the inconsistency alive, so I'm updating all callers together. I still need to search the project for any leftover setLeftButton, setRightButton, setSecondRightButton or setNavigation calls. A compile catches misses, and a quick UI check should confirm that back still finishes the host and the check icon still saves the sort.